Drawable resource IDs are referenced through several differently named classes across the app: resources.DrawableIds, res.DrawableIds, app.res.DrawableIds, and app.resources2.DrawableIds. The toolbar back icon in ElteRexDetailsActivity should come from the same consolidated drawable class the other screens are moving to. That keeps icon lookups in one place.

ElteRexDetailsActivity imports resources.DrawableIds and uses it only in setupToolbarButtons, to set ic_action_back on the left toolbar button. The other resource helpers it uses (ColorIds, ViewIds, LayoutIds, StringResources) already come from app.resources2. The drawable class is the odd one out. Sibling screens such as AddWelreVanActivity and EmployeeDetailsActivity, and the adapters, are being pointed at app.resources2.Drawable2. So I swap the import for Drawable2 and reference Drawable2.ic_action_back directly. One Kotlin file keeps the DrawableIds name through an import alias, but in Java a plain rename is clearer.

The title text and the hidden right button stay as they are. Nothing else in the file should still name DrawableIds, but I still need to grep for it. I also need to confirm that Drawable2 exposes ic_action_back. A build compiling the activity is the real check. A UI test could also assert that the left button carries the back drawable.